Route registration is inconsistent across modules. Recharge and some others register through RecyclerCell, while the rest use RouteRegistrar, RouteUtils, RouterRegistry, RouteRegistry or Router.register. A reader cannot tell whether these behave the same. In recharge it is not even clear what happens when a key is registered twice: the comment says the later class wins "or conflicts". I want every module to bind its route keys to pages and dialogs through one shared entry point in the router package. The behaviour should be clear, including what happens on a repeated key.

RechargeModule builds its route table once with RechargeMR.get(). It then calls RecyclerCell.register six times: for recharge, rechargeCoupon, rechargeCouponRule, orderQueryFailed, rechargeTipDialog and openVip. Each call maps a key to an activity or dialog class, and dialogs are keyed the same way as activities. The comment about duplicate keys admits the outcome depends on RecyclerCell, so nobody can state it with confidence. The root issue is that each module reaches for a differently named registrar, and every one of them has to be read to know what it does.

Rather than crowning one of the existing names, I'll add a small class in com.dz.foundation.router. Its bind method takes the RouteIntent and the target class, and calls Router.getInstance().registerActivity with the intent's action, the intent's class and the target. That puts the semantics in one place with one obvious meaning. Helpers for dialog components and callbacks can sit beside it.

Once every registration goes through Router's registerActivity, I can rewrite the recharge comment to say the later class wins. I still need to check registerActivity to confirm it really overwrites on a repeated action. The cast of the target to Class<Object> is unchecked, so a wrong class type would only fail when the route resolves. The same swap applies to the store, reader, paycore, search, web, shelf and splash modules, and probably to others too. Whether the old registrar classes can be deleted needs a look for remaining callers. A test should bind a key and check that navigation resolves to the expected class. It should also bind the same key twice and pin down which class wins.